The accessor on LayeringCell that returns the cell's containing Row is called getGrid(). Its own Javadoc says it returns "the grid". As a result, callers end up writing cell.getGrid().getGrid() when they want the real Grid, and that chain is easy to misread. The accessor should be named for what it returns, a Row, so that code which walks from cell to row to grid to diagram reads correctly.

At present LayeringCell exposes its Row through a method called getGrid(), while Row has its own getGrid() that returns the actual Grid. In Override, the constructor compares source.getGrid().getGrid().getDiagram() against the target's, and isRedundant() null-checks and compares the same doubled chain before comparing row indices with getIndex(). Nothing behaves wrongly. The trouble is the name: it makes every navigation look like a grid-of-a-grid, and in places like getCommonGrid and isAbove, where Row and Grid are both in play, it is genuinely confusing.

I'll rename the cell accessor to getRow() and fix its Javadoc. I'm not adding a second accessor next to the old one, because the method is final and its callers are internal. Every caller has to follow: Override, WrapCellsOp, OpWrapCells, getPathSegment, getCommonGrid, isAbove, and probably others I still need to search for. Row.getGrid() stays as it is. Semantics are unchanged: isRedundant still returns true when any link is null, and in the same grid it still compares wouldApply with isAllowed(). Existing tests for isRedundant and the same-model check should pass untouched, which confirms this is a pure rename.